In the room's user-management dialog, "go to profile" opens the profile page by its class name as a string. That dates from when the page was not yet in the build. The page exists now, so the dialog should open it directly. A rename or move would then fail at compile time, not at runtime.

Right now gotoUserProfileActivity in RoomUserManagerDialog builds an Intent with setClassName(requireContext(), "com.almefen.pipiyuewan.activity.NewProfileActivity"). It puts mUid under "uid_key" and starts the activity. The comment explains the string was used because the profile page was not in this build yet. NewProfileActivity is now part of the app, so the indirection only hides mistakes. If the class is renamed or moved, the code still compiles and the launch probably fails only when a user taps the entry.

I am switching to Intent(context, NewProfileActivity::class.java) with an import, and dropping the stale comment. The extra key "uid_key" stays exactly as it is, because the profile page probably reads it under that name. BasicUserInfoCard has the same pattern through its PROFILE_ACTIVITY constant, so I am changing it the same way and removing that constant. The old code used requireContext() and the new code uses context. That is fine here because the call comes from a click on an attached dialog. A test should confirm the launched component is NewProfileActivity and that "uid_key" carries mUid.